The DelegatingWindowCallback class, which forwards every Window.Callback method to a wrapped delegate, uses meaningless parameter names such as i and b. The method signatures say nothing about what the integers and booleans mean. Two overloads of onWindowStartingActionMode also spell out the fully qualified android.view.ActionMode.Callback even though ActionMode is already referenced by its short name nearby. I want the parameters named for what they represent, matching the platform interface, and the type references made consistent. Behaviour must not change; this is purely for readability and maintainability.

Today DelegatingWindowCallback implements Window.Callback by checking whether this.delegate is non-null and, if so, forwarding the call. The forwarding is correct, but the parameter names are opaque. onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected and onPanelClosed all take an int called i. onWindowFocusChanged takes a boolean called b. The second onWindowStartingActionMode overload takes an int called i. Anyone reading or extending this wrapper has to look up the Window.Callback documentation to learn that the int is a panel feature id, the boolean is whether the window now has focus, and the extra int on the action-mode overload is the action mode type.

The fix is to rename these parameters to the names the platform interface uses: featureId, hasFocus and type. I prefer matching the framework's own names over inventing descriptive ones, because it makes the wrapper line up with the documentation and with IDE-generated overrides. The two onWindowStartingActionMode overloads also write android.view.ActionMode.Callback in full, while the return type and onActionModeStarted use the short ActionMode. That suggests ActionMode is already imported, so the short ActionMode.Callback resolves to the same type. I'll confirm the import points at android.view.ActionMode and not some support-library class before shortening, since a different import would change which method is being overridden.

Edge cases are minimal because Java parameter names are not part of a method's signature. Renaming them cannot break overriding or callers. The null-delegate fallbacks stay exactly as they are: false for the boolean methods, null for the view and ActionMode methods, and no-ops for the void ones. I need to rename each occurrence inside the body as well as in the parameter list, so every forwarded call passes the renamed variable. A missed one would simply fail to compile rather than misbehave.

The same cleanup fits elsewhere in this codebase. ViewDescriptor.build and ViewBuilder.build have similarly unclear or misleading names for their last three and last two parameters respectively, so I'm aligning those on frame, children and depth at the same time. Implementations of those interfaces probably want their parameter names updated for consistency too, though the compiler won't force it. That still needs a look.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With a mock delegate, each method should forward the same featureId, hasFocus or type value it received. With a null delegate, each method should return false, null or do nothing as it does now. A successful compile also confirms the ActionMode.Callback shortening resolves to the framework type and still overrides Window.Callback.